Resolving a shared MX TakaTak short link fails when the redirect's Location ends in a video id with no query string. The download is lost because the id extraction throws instead of using the whole last segment. The connections opened to read redirect headers are also never closed, so each resolution leaks one. Both redirect paths should release their connection, and an id with no query string should still download.

In RedirectResolver's run, each branch opens finalUrl, reads the response code, takes the Location header into mylastUrl, and then never touches the connection again. Nothing calls disconnect, so every resolution probably holds a socket until it is garbage-collected. After getHeaderField I have everything I need from it, so I disconnect right there in both branches, before the Location is inspected. In the mxtakatak branch, vidid is the indexOf("?") in the third path segment. When there is no query, vidid is -1, and substring(0, -1) throws, so the save never happens. I could skip such links, but a bare segment is plainly the id. So when vidid is negative I use the full segment length, and note that in a comment.

The split("/")[5] index assumes a fixed path depth. Shorter Locations would still throw, and this fix does not cover that. The second branch keeps its existing "/video/" guard. A unit test should give a mocked Location with a trailing "?…" and one without, and check that the mxshorts URL carries only the id in both cases.